The click listeners for the consultation screen reach each fragment's view binding through a getter. Across the other listeners and callbacks, the binding and context are being read straight from the fragment instead. The consultation listener should do the same, so the code uses one consistent way of reaching the binding. The fee breakdown and the option dropdowns must keep working as they do now: an empty fee still counts as 0.0, and the dropdowns still open on tap.

Today the listener switches on its click type and casts the stored fragment. For the fee breakdown it casts to ConsultationFragment; for the option and extra-option dropdowns it casts to BaseFragmentNewViewBinding. Each branch calls getBinding(), null-checks the result with Preconditions2.checkNotNull, casts it to FragmentConsultationBinding and works with the relevant autoCompleteView. For the fee, an empty field gives 0.0 and other text goes through Double.parseDouble. FragmentClickListener, OtpTextWatcher, OtpRequestCallback, ClinicSubmitCallback and ProfessionalQualificationRemoveListener are all moving to reading the fragment's binding field directly. Probably the getter is on its way out, so this class has to follow or it will stop compiling.

The simplest fix is to swap each getBinding() for a direct read of binding and keep everything else as it is. I'll keep the checkNotNull after each read, so a binding that is null after the view is torn down still fails the same way. I'll also keep the second read inside the fee branch rather than reusing the first local. That keeps the change mechanical and avoids touching the parsing logic. Folding the two reads into one would be tidier, but it is a separate cleanup. I still need to check that binding is accessible from this listener's package on both ConsultationFragment and BaseFragmentNewViewBinding. I also need to check that no other callers still depend on the getter before it goes.

A test should pin down the fee breakdown: an empty fee field yields 0.0, and text like "500" parses to 500.0. Both dropdown click types should still call showDropDown on the right view, and a null binding should still throw at the null check rather than later.